In the camera activity, the two fields that hold the front-camera and back-camera image views are named ImgFrontCamera and ImgBackCamera. They start with a capital letter, which makes them look like types. Every other view field in the class uses lower camel case, such as imgGallery and imgTakePicture. This inconsistency makes the class harder to read and grep. The two fields should follow the same naming convention as their neighbours. Behaviour must stay exactly the same: the same views are found, shown, and passed to the picture callbacks in the same argument positions.

The activity keeps two ImageView fields, ImgFrontCamera and ImgBackCamera, next to fields like imgTakePicture and imgGallery. In onCreate they are bound with findViewById to R.id.imgFrontCamera and R.id.imgBackCamera, and a little later both are made VISIBLE. They are then passed around the capture path. The click handler hands one or the other to takePicture depending on the mode. takePicture forwards them into FrontPictureSaveCallback and PictureSaveCallback. takeDualFrontPicture passes them into ShutterPictureCallback.

Nothing is broken at runtime. The problem is only that the capitalised names break the Java field convention the rest of the class follows. To a reader, ImgFrontCamera.setVisibility can look like a static call on a type. The fix is a pure rename to imgFrontCamera and imgBackCamera. Those names also match the resource ids already used to look the views up, so the field names and the layout ids line up.

I'm renaming in place rather than adding accessors or bundling the two views into a holder object. The callbacks already take the views as plain constructor arguments, and changing that shape would go beyond a naming cleanup. I'm also leaving the layout ids and the callback constructor signatures untouched. Both already read correctly, and they are probably shared with other files I'd rather not touch for a cosmetic change. The takePicture parameter names stay as they are too, since only the fields are wrong.

The main risk is swapping arguments while editing the long constructor calls. The order is not uniform. FrontPictureSaveCallback and ShutterPictureCallback receive the front view first and then the back view. Both PictureSaveCallback calls receive the back view first and then the front view. I need to keep each call's order exactly as it is now, not "tidy" them into a common order. Likewise in the click handler, the dual-mode and back branches pass imgBackCamera, and the front branch passes imgFrontCamera. That pairing with backController/frontController, the GPU images, the GL views and the filter indices must be preserved.

Every use is inside this class: the two declarations, the two lookups, the two visibility calls, the three takePicture calls, and the four callback constructions. Since the fields are private, the compiler will flag any reference I miss, so an incomplete rename cannot build. Still, I should search the project for the old names once. Reflection or string-based lookups are unlikely, but that is worth a quick look.

There is no logic here worth a new unit test. The useful check is that the build passes and a capture in each mode behaves as before. In one-camera mode, alternating taps should go back then front. In dual mode, the back shot and the front shot should both complete. The gallery thumbnail and the camera image views should update as they do today. If there is an existing UI test around capture, running it confirms the argument order was not disturbed.